The pay-result callbacks in OverseaPay and PayActivity branch on bare integers 0, 1 and 2 for success, failure and cancel. The values are hard to read and can drift from the codes the SDK defines. The switches should use the SDK's named result codes so the intent is obvious.

In OverseaPay's onResult, the switch on retcode uses literal cases: 0 handles a completed payment, including the mCommitAfterPay receipt path. 1 builds an ErrorInfo with "PAYRESULT_FAIL" and reports it through SDKApi.getPayListener().onPayFailed. 2 reports a cancel the same way. PayActivity's onResult has the same three literal cases. A reader has to know the mapping from memory, and if the definitions ever change, these switches silently stop matching.

I'll switch the labels to PAYRESULT_SUCCESS, PAYRESULT_FAIL and PAYRESULT_CANCEL in both classes. These have to be compile-time int constants reachable from each class, probably through an interface or base class. I still need to confirm where they live and that their values really are 0, 1 and 2, or behavior shifts. I'm leaving the ErrorInfo codes (1, 2) and message text as they are, since listeners may rely on them. A test should feed each code into onResult and check that the success path runs and that the failure and cancel paths deliver the same ErrorInfo codes as before.